When a round ends and the player returns to the menu, the game's texture atlas is unloaded. The menu's flying player uses that same game image, though, so the menu is left pointing at unloaded graphics. Starting another round then reloads everything again. The game graphics should load once, when the menu is first created, and stay loaded for every later round and menu.

Right now `createMenuScene` already loads the tooth resources, because the menu shows the player image. But `LoadLevel` calls `loadToothResources` again for each round, and `createMenuFromGameScene` calls `unloadToothTextures` after disposing the game scene. So after a round, the menu built by `createMenuFromGameScene` shows `BigPlayerRegion` from an atlas that is no longer on the hardware. Each new level then reloads it and probably builds a fresh atlas object. The simplest fix is to drop both calls and rely on the single load in `createMenuScene`, with a comment saying it stays loaded. I prefer that to reloading the atlas in `createMenuFromGameScene`, because that would keep the churn. Menu textures keep their existing load and unload cycle.

The tests should reverse the old expectation. After `createMenuFromGameScene`, `ToothTextureAtlas` must still be loaded, and it must be the same object as `BigPlayerRegion.getTexture()`. A second `LoadLevel` must leave the same atlas instance in place. The round test needs the matching check, including tapping back into a game and confirming the atlas object is unchanged.